The freight UI views still look up their layouts, view IDs and theme attributes through the `AppResources` wrapper rather than the module's generated resource class. Every view, `InfoProductCardHeaderFooterView` included, should reference the module's own `R` so resource lookups follow the standard Android convention.

Right now `InfoProductCardHeaderFooterView` inflates `info_product_card_header_footer` through `AppResources.LayoutResources` in its init block. It then finds `leading_icon`, `text`, `trailing_text` and `dummy_space` through `AppResources.IdRes`. Sibling views do the same and also resolve theme attributes through `AppResources.ColorTokens`. I want all of them on `com.zalrilix.presidio.freight.R`, with `R.layout`, `R.id` and `R.attr`. The resource names stay the same, so this is a straight swap of the lookup class. It is not a change in behavior.

The order inside init stays as it is. Inflating into `this` has to happen before the `findViewById` calls, and `setTextTruncated(false)` still runs last. In this file the only import change is replacing `resources.AppResources` with the `R` import. The remaining views in the module need the same treatment. After that, a search for leftover `AppResources` references is worth doing, though I still need to check whether anything outside these views uses it. The module should compile cleanly. A simple inflation test should confirm each child view resolves to a non-null reference.